The recommended-circles pager drops circles. When the count is not a multiple of four, the leftover circles never appear, and fewer than four circles show no page at all. Calling clear() also breaks any later refresh with a crash. Every circle should be shown, and the adapter should stay reusable after clearing.

In init, the page count is totalCount / 4. Integer division drops the remainder, so 10 circles give 2 pages and circles 9–10 never reach the view. Anything under 4 gives zero pages. Rounding up with (totalCount + 3) / 4 gives a last, partial page instead. I still need to check that getCurrentPageList clamps its end index to tags.size() for that short page. If it doesn't, it will index past the end. An empty tags list still gives zero pages, which is fine.

clear() empties list and then sets it to null. Afterwards updateData skips its clear, and init, getCount and getView throw a NullPointerException. Assigning a fresh empty ArrayList keeps the field non-null, so no null checks need to spread through the other methods. Tests should cover sizes 0, 3, 4, 5 and 10: page counts 0, 1, 1, 2 and 3, with the last page holding the remainder. They should also cover clear followed by updateData.